SessionStarterTest carries its own hand-written implementation of the plug-in settings interface. It is a nested class that stubs every method, hard-codes the process name, always returns a new BundleService from createWorker and false from forceRpc, and exposes a mutable field for the remote-process answer. This duplicates the map-backed settings store the other configuration tests already share. It also has to be kept in step with the interface by hand. The test should build its settings as a plain map on the shared store, with the process answers driven by that map, and all current checks and expectations should stay the same.

Today the test defines a nested Settings class that implements ConfigMap directly. getMetadata, putMetadata and getMetadataOrDefault are backed by a HashMap. getProcessName returns the fixed "com.example:sdk". isRemoteProcess reads a package-private boolean field. createWorker returns a new BundleService and forceRpc returns false. A static valid() seeds url and appid, and a fluent with() adds overrides. Every test passes a Settings instance into starter, which hands it straight to the SessionStarter constructor. Assertions read results back through getMetadata, for example the rewritten url carrying the cuid, or the parsed localConfig.

The need is duplication, not a failing behaviour. The shared test helpers already offer pluginStore, a proxy-based ConfigMap over a map, so this class is a second, partial copy of the same idea. The shared store also lacks the process questions, and that gap is why the copy exists. I'll have pluginStore answer getProcessName from a "processName" entry and isRemoteProcess from a "remoteProcess" entry. The remote answer is true only when the value equals Boolean.TRUE. Then the process answers live in the same map as everything else, and the per-test flag assignment becomes just another key.

I could subclass or extend the shared store, or keep Settings and merely delegate to it. Either way the test would still own an interface implementation to keep in sync. Putting the process answers into the map keeps one double for every test, and each variation becomes data. A varargs helper, valid(Object... keysAndValues), reads as compactly as the fluent chain did. It seeds url, appid and processName and then lays the pairs over them.

There are a few edge cases. Several refusals rely on a key being explicitly null, as in valid("url", null) and valid("appid", null). HashMap.put with a null value keeps the key present, so "present but null" survives as before. I should check how the proxy's getMetadataOrDefault treats that: getOrDefault returns null for a key mapped to null, which matches the old containsKey-based default. The helper casts every even argument to String, so the pairs must come in order. Reading back now goes through the map directly with settings.get, and that works only if SessionStarter writes through putMetadata on the same store. The proxy does put into the passed map, so the url and localConfig assertions still observe the writes. The seeded processName keeps "com.example:sdk" as the process name in the remote-process test. There, the process list first names self differently and expects refusal 4. After renaming self to "com.example" it expects -1.

What else needs to change: the starter and refusal signatures take Map<String, Object>, and starter wraps the map with TestDoubles.pluginStore. The proxy's default branch answers any other method with values.get(args[0]). So createWorker and forceRpc no longer return a BundleService and false as the nested class did. It still needs a look whether SessionStarter calls either of them during runChecks, since the proxy would mishandle a no-argument call. The Bundles and BundleService imports probably become unused here.

The tests themselves should pin down the same facts as before. Valid settings pass and the stored url gains the cuid. Bad url, appid and CUID values are refused with 3. Local configuration problems give 6, 7 and 9, and a good configuration is kept. Platform bounds give 0 and 1. Opt-out and sampling give 8. Remote-process handling gives 4 and then -1, now driven by the "remoteProcess" key. The expected codes stay unchanged, so a green run shows the store swap altered nothing observable.